The wallet screen code is cluttered with small redundancies that make it harder to read and review. It creates one-use temporary variables just to add a transaction to a list or to return a server response. It wraps values that are already strings in String.valueOf, and elsewhere it casts findViewById results to View when no cast is needed. Please tidy these spots so the code is shorter and clearer. Nothing the user sees should change: the same summary rows in the same order, the same labels and text, and the same server call.

In the wallet fragment, when transList2 is non-empty, three summary transactions are built, each held in its own local (tt, tt1, tt2) and then added to the list. The comment above says they follow the real rows in this order: Current Balance, Total Earned, Total Redeemed. In the recharge loop, a local ttt holds transList2.get(j) only so it can be passed to the Transaction copy constructor. The background task's doInBackground stores the server response in a local and returns it on the next line. The install dialog calls String.valueOf on keepingDay and useData, which are already Strings, and splits one of those calls across two lines.

None of this is a functional bug. It is noise. I can pass each new Transaction straight to transList2.add, and I keep the constructor arguments and the add order exactly as they are so the adapter gets the same list. In the recharge loop I pass transList2.get(j) directly to the copy constructor. I keep the order of the remaining statements (copy, remove, set description) as it is, because this is meant to be a readability pass only. What that loop does with tr afterwards deserves its own look later. doInBackground can return the result of getOldUserDataFromServer directly. setText can take the strings as they are, since String.valueOf on a String returns that String, so the displayed text is identical.

The alternative would be a deeper rewrite, for example a helper that builds the summary rows. I avoid it because it adds surface area for no gain in a change meant to be behaviour-neutral. Inlining keeps the difference easy to verify by eye. The same cleanup fits the dialog helper class, where the (View) cast on findViewById is redundant because findViewById already returns View. I drop those casts there too and keep the narrower casts to RelativeLayout and TextView, which are still needed.

There is no new logic to test. A check would confirm that, with a non-empty transaction list, the three summary rows still appear after the real rows in the order Current Balance, Total Earned, Total Redeemed, with the same amounts. It would also confirm that the install dialog still shows "Keep the app for N days" and "Atleast Use NMB data" text unchanged.